The game-screen popup menu test only checks that the logout row, reached by key presses, ends the session. No other row is exercised, so the help entry could break without any test noticing. I want a test showing that choosing the help row from the menu by keys opens the help page (the client asks to open the help URL). It must still pass alongside the logout test, which ends the session.

Today the single test presses the left soft key (-6), waits for GameClient2.chatItemArray to become visible, and presses -4 nine times, because no row starts selected and logout is the ninth row: topItem, 6, 7, 3, 5, 11, 4, toggle, 12. Then -5 picks the row and it waits for the logged-out state. A help test needs the same opening and navigation, so I'll pull that into a shared helper that takes a zero-based row index and presses -4 row+1 times. Help (11) is index 5 and logout is index 8, which keeps the old nine presses.

The catch is ordering. The world is entered once in @BeforeClass, and the logout test ends the session, so help has to run first. JUnit's default order is not something to rely on, so I'll fix it with FixMethodOrder NAME_ASCENDING and prefix the names a_ and b_. That is cheaper than entering the world again before each test. For the help check I'll wait until c.com.silverknight.TemMidlet.lastUrl equals Strings.helpUrl. That assumes the midlet records the last URL it was asked to open, which still needs a look. The test should pin down that picking exactly that row opens exactly that URL, and that the menu can be reopened for logout after help, since help may leave some state behind in the menu.